The mine tab on the main page has no test coverage. Nothing checks that, after login, its header fills in the nickname, declaration and the ID and student verification labels from the server profile, or that the area gets saved to preferences. Nothing checks that "clear cache" reports the image cache size in its dialog and deletes the files on confirm. These tests should be added. They must also not leave a profile request in flight when they finish, because a leftover request would stall later tests that hit the same address.

The test class already has an `await` helper that polls a condition every 10 ms and then asserts it with "timed out". It has tests for other screens, such as the skills list. The mine tab reached from `Mainpage` has none. To open it, I start `Mainpage` with Robolectric, click `btMine`, and take the view of the fragment tagged "MINE". I'll put that in a small helper so both new tests share it.

For the header test, I log in through `Backend.logIn` with a test number. Then I wait until `txt_nickname` reads "小明", because the profile arrives asynchronously from the areadowninfo endpoint. After that I check `txt_declare`, `txt_idconfirm` and `txt_stconfirm` against the fake backend's data. I also check that "area" in the "PersonalInfo" preferences becomes "东城区". That pins down both the display and the side effect of storing the area.

For the cache test, I write a 1536-byte file under `image_catch` in the cache dir. Then I click `item_clearcache` and read the latest dialog through `ShadowDialog`. Its message should say "缓存大小:1.50KB", which checks the size formatting as well as the file walk. After clicking confirm, the file should be gone.

The awkward part is that opening the tab fires the profile request through `RequestManager`'s Volley queue. The cache test never waits for that request, and the header test stops as soon as the UI shows the data. A request still staged when a test ends is never finished. Volley holds back later requests with the same cache key behind it, so the next test that calls the same URL would hang. I could reset `RequestManager`'s singleton between tests, but that changes production state for test reasons and probably needs a new hook. Waiting is less intrusive.

So I'll add a `settle(url)` helper. It uses reflection to reach the private `requestQueue` on `RequestManager` and Volley's `mCurrentRequests` set. It then awaits until no request with that URL remains, synchronizing on the set the way Volley does, since the set is mutated from other threads. Both new tests call it at the end with the profile URL. The reflection depends on those field names, and if they change the failure is a clear exception.